The main screen test covers the live feed before a feed's own settings arrive, but it never checks that, when the app's own settings have the calendar feed switched on, events appear in the live feed. That includes a recurring event that has no event row of its own. The test should pin this down so such events are not silently dropped.

Right now the test deletes the feed settings for user 10601. It opens the main activity and asserts that the live feed contains 1149, 1193 and 1198, with two rows of type 3. The app-level settings row, loaded with key 0, keeps whatever calendar flag the fixture gives it, so the test says nothing about events. Item 1162 is probably the recurring event in the fixture that has no event row of its own. It is the case most likely to go missing, because anything that joins items to event rows would skip it.

Before opening main, I load settings 0 from the SettingsDao, call setCalendarFeed(true) and update the row. I then expect 1162 in the live feed along with the other three. I leave the count of type-3 rows at two. The assertion stays containsAll rather than an exact list, so other fixture items can appear without breaking it. I also widen the comment to explain why the app's settings turn events on here.